The diagnosis service interface is called DiagnosisService2, a name whose trailing "2" tells readers nothing and suggests a stale duplicate. It should carry the plain DiagnosisService name everywhere it is used, so the codebase reads clearly and new code has one obvious type to inject.

Right now EventServiceImpl imports DiagnosisService2 and injects it into its vinProvider field. The same interface is injected into many other classes: fragments, setup workflow commands and a refuel task, and MileageUtils takes it as a method parameter. DiagnosisServiceImpl implements it. The "2" suffix carries no meaning. It is unclear why it is there, and it makes people look for a first version. I am renaming the interface itself to DiagnosisService rather than adding an alias or a subinterface. An alias would leave two names for one contract and would complicate injection bindings.

In this file only the import and the type of the injected field change. The field name vinProvider stays, and so does the rest of the class. Every other reference has to follow: the implementing class, each injection site, the MileageUtils signature, and probably the Guice module that binds the interface to DiagnosisServiceImpl, which still needs a look. The compile is the real check here. A test should confirm that injection still resolves DiagnosisService to the singleton implementation.